The analytics parameter helpers on GeoPointsPairAppMetricaParam are no-argument getter-style functions (getAviaParamsMap, getTrainParamsMap, getBusParamsMap, getHotelsParamsMap). They should be read-only Kotlin properties instead, so they match the property-style accessors used elsewhere in the analytics code. Each map's keys and values must stay exactly the same. Hotels still send only the arrival id, under "geoId".

The value class wraps a GeoPointsPair and exposes four functions. Each builds a fresh map of AnalyticsParam.String values from the wrapped ids under transport-specific keys. The hotels one sends only arrivalId as "geoId". None of them takes arguments or has side effects, so in Kotlin they read more naturally as properties. The surrounding analytics code is moving the same way: the tracker interface exposes additionalEventParams as a property, and list helpers offer an analyticsParam property. I'll turn them into aviaParamsMap, trainParamsMap, busParamsMap and hotelsParamsMap, each with a custom get() that still builds a new map on every access. I won't use a stored val: a value class can't hold extra backing fields, and keeping them computed avoids any caching change.

The JVM getter names come out the same as the old method names (getAviaParamsMap and so on), so Java callers probably keep working. Kotlin call sites that use the function-call syntax won't compile until they switch to property access. I still need to find and update every one of them across the modules. A test should check, for each transport, that the property returns exactly the expected keys with the wrapped ids. For hotels it should confirm the map holds only "geoId" mapped to arrivalId.